Pages with text fields render wrongly after outlined text. A field drawn with style bit 1 (stroke thickened relative to font size) leaves its anchor pen wider afterwards. The fill pass for that text draws the wrong glyph object. Plain text restores graphics state it never saved, and bitmap/rect groups visit a path element without ever leaving it. Rendering the same page twice, or text after text, should look the same each time.

In the outlined-text branch I hold the anchor box pen in `swap` and put it back with `setAnchorBox` in `finally`. That only restores the reference, not the pen's state. The thickening step probably calls `setWidth` on that same pen object, so its width stays changed for later draws and later renders. I will record the width before the `try` and set it back in `finally`, guarding against a null pen. I prefer this to copying the pen, because the comment says the field must keep its original pen reference. After the stroke, the inner pass builds `innerText` with a copied point but still passes `textField` to `writeGlyphs`. It should draw `innerText` through the two-argument overload.

The plain-text branch calls `tryRestoreState` without a matching `trySetState`, so the state stack is unbalanced. I will add the set call. In the rect-bitmap group, `visit(pathElement)` needs a matching `leave(pathElement)`. A test should render a style-bit-1 field and check that the anchor pen width is unchanged afterwards. It should also check that the stroke and fill output is stable when the page is rendered twice.